Several Robolectric job tests create scratch files with names that carry cryptic prefixes such as "wt10a-", "wt10b-", "wt13-", "wt14-" and "j17-". These prefixes mean nothing to someone reading the tests today, and they differ from file to file. That makes it harder to see at a glance that a file is test data, and harder to spot or clean up leftovers in temp or download folders. The test fixture file names should use one clear, uniform "test-" prefix everywhere, and test behaviour should stay exactly as it is.

In CheckDetailJobTest, the feedback test writes two files into java.io.tmpdir, "wt10a-材料报送回执.txt" and "wt10a-多余.txt". It picks both, long-presses the second to drop it, and then checks the PROINFODETAIL response from the server. That response must contain the first name and must not contain the second. The validation test writes "wt10a-photo.jpg", which should be rejected with "选择文件类型不正确！", and "wt10a-big.pdf", which is sized to 11 MB. The prefix plays no part in any of this. It is a leftover label whose meaning is unclear, and other test classes use different labels of the same kind.

I will rename every fixture to use a plain "test-" prefix and keep the rest of each name the same. Extensions stay as they are, because the file-type check depends on ".jpg" and ".pdf". The Chinese parts stay too, because they are what the tests exercise. Sizes and contents do not change. Alongside this, I considered dropping the prefix altogether. I prefer a shared prefix because it still marks the files as test artifacts in shared folders such as the temp directory and external storage.

The assertions on the server response compare the exact file name, so each one has to change together with the File it refers to. Otherwise the contains check on the reply file would fail. The assertFalse on the extra file would pass vacuously, which is worse because it would stop testing anything. The other classes have the same coupling: WebJobTest has the rename-dialog input and the URL-encoded endsWith check, ChatRelayJobTest has the "###79###" content string in both the send and the assertion, and CheckSendJobTest and SettingsJobTest have their directory and file names. I still need to grep for any remaining "wt1" or "j17-" strings so that no stale reference is left behind.

No new test is needed. The existing assertions already cover the behaviour: the right file reaches the server, the removed file does not, and the type and size checks reject bad picks. They should pass unchanged with the new names. Because the encoded endsWith in WebJobTest changes only in its ASCII prefix, its percent-encoded Chinese part stays valid.